On the updated-terms consent screen, the two legal links open each other's pages: tapping "Terms of Use for this app" shows the loyalty program membership terms, and tapping "Loyalty Program Terms of Membership" shows the app's terms of use. Each link should open the page its words name, so members agree to the document they think they are reading.

The consent test today clicks every ClickableSpan in updated_terms_text_1, opens the ModalLegalInfoActivity that each click starts, and collects the loaded URLs into a list. It then asserts the list equals cfaOneTermsAndConditionsUrl followed by termsAndConditionsUrl. That only pins the order of the spans, not which words lead where, so it accepts the swap. The cause is in LegalInfoFragment.createPageFragment. It maps the TermsAndConditions section to termsAndConditionsUrl and CFAOneTermsOfUse to cfaOneTermsAndConditionsUrl, which is the wrong way round for what the links say. I fix it there by exchanging those two branches and noting the pairing in the comment, rather than rewiring which section each span requests. The section names are what callers choose from, so the URL behind each name is the thing that is wrong. Any other screen that opens these two sections will change with it, and I still need to check those callers.

In the test, I key each result by the span's own text, taken from getSpanStart to getSpanEnd, using associate. Then I assert the exact map: "Terms of Use for this app" goes to termsAndConditionsUrl, and "Loyalty Program Terms of Membership" goes to cfaOneTermsAndConditionsUrl. If two spans ever share the same wording, associate would drop one entry, and the exact-map comparison would fail on that. The existing check that every page returns 200 stays in place and now runs over the map's values.